The video player code is full of misspelled identifiers: the view model class is VideoPlayerActvityVM, the activity has lockRunable, visiblityHandler and handleLockVisiblity, and the playlist adapter exposes notifyPlayListDataSetCHanged. The view model also has wathedLogUrl, and the adapter's view holder has btmSheetimageView. These typos make the code harder to search, read and extend, and they spread into every caller. Please correct the spelling across the player activity, its view model, the lock-screen listener and the bottom-sheet playlist adapter. Behaviour must stay exactly the same, and the project must still build.

The player activity works as it should. Its identifiers are the problem. The view model field is typed VideoPlayerActvityVM and is fetched through ViewModelProviders under that class name. The lock-icon timer is a Runnable named lockRunable, which reposts itself every 3000 ms. The handler that hides the bottom-sheet list after 2000 ms is visiblityHandler. The touch and click paths both call handleLockVisiblity, and the four places that refresh the playlist call bottomSheetPlaylistAdapter.notifyPlayListDataSetCHanged. Each of these is a typo. Nothing is wrong with the logic.

Only the names change. Timing, the order of removeCallbacksAndMessages before postDelayed, the onDestroy cleanup and the adapter's update semantics all stay as they are. I want a straight rename: VideoPlayerActivityVM, lockRunnable, visibilityHandler, handleLockVisibility and notifyPlayListDataSetChanged. I could have added correctly spelled aliases and kept the old names deprecated. That would leave two names for one thing and gain nothing, because all of these are inside the app module and everything that uses them is in the same source tree. Renaming the declarations and all their uses in one step is cleaner.

Some renames reach past the activity. visibilityHandler is internal, not private, because LockScreenVisibilityListener holds the activity and calls removeCallbacksAndMessages and postDelayed on it in both branches. Those four uses have to be renamed at the same time or the listener won't compile. The view model class is declared in its own file, and that file should probably be renamed to match the class. Its private wathedLogUrl becomes watchedLogUrl. In the adapter, notifyPlayListDataSetCHanged is renamed where it is declared, and btmSheetimageView in the view holder becomes btmSheetImageView along with its use in the Glide into call. lockRunnable, handleLockVisibility and the view model field are private or used only inside the activity, so those renames stay inside the one file.

There are a few things to watch for. notifyPlayListDataSetChanged differs from RecyclerView.Adapter's own notifyDataSetChanged only by its prefix and parameters. The custom method calls the built-in one inside its body, so I have to be careful that an automated rename doesn't touch that inner call. I also need to check whether any XML layout or data-binding expression refers to these members by name. Binding expressions mostly use variables like movie, so this is probably fine, but it needs a search. The view model's class name is part of how ViewModelProviders keys its instance. That matters only within one process lifetime, so there is nothing to migrate. I'm leaving other odd names alone, such as lockSceenImg (a view ID tied to the layout) and the adapter parameter objectplaylist. Keeping this change to the identifiers listed keeps it easy to review.

After the rename, I'll search the whole project for each old spelling: Actvity, Runable, Visiblity, CHanged, wathed and btmSheetimage. Each should return nothing. Then I'll check that the module compiles. If reflection or a ProGuard keep rule refers to the view model by its old name, that should also turn up in the search.

No new test is needed for the behaviour itself. Existing tests should pass unchanged except where they refer to the old names. A useful check is still a quick instrumented or manual one: tapping the player shows the lock icon, the icon hides again after the 3000 ms tick, locking hides the playlist after 2000 ms, and changing tracks updates the highlighted row in the bottom sheet. That confirms the wiring survived the rename.